Association end editing no longer lines up with the reworked model types. Its element setter and its creation method for association ends still use the old element and association types. They need to accept the new ones that the other editors already use, so that existing callers keep working.

Today `AssociationEndEditor.setElement` takes an `Element`, and `createAssociationEnd` takes an `Association` for the connection. The sibling editors now use `ModelElement` in `setElement`, and `AssociationEditor` marks its version with `@Override`. `AssociationEnd.getAssociation()` is now handled as a `ConnectionOwner`, so the base editor's setter probably takes `ModelElement` too. If I leave `Element` here, the method either fails to compile or quietly becomes an overload rather than an override. A call through the base type would then never set the `association` field. The clean fix is to follow the same renaming, not to add a bridging overload.

The setter keeps its behaviour. An `AssociationEnd` or null is stored (null clears the field), and any other element leaves the field alone, yet every argument still goes to `super.setElement`. Callers that pass the association into `createAssociationEnd` still need a look to confirm they hold a `ConnectionOwner`. A test should call `setElement` through a `ModelElementEditor` reference and pin down all three cases.